Synchronizing a link field on an entity removes links that are still valid when the field does not allow the same value more than once. Candidate lookup skips already-linked items, so existing links appear unmatched and get dropped. Synchronization should keep every existing link that still matches.

In synchronize, valuesToMatch is filled from getCandidates(session, item), and the result is then compared against the current links. If the list comes back empty, the method returns and keeps the existing values. The task says candidate lookup skips already-linked items, which tells me getCandidates probably skips already-linked ids when allowMultipleSameValue is false. That makes sense for offering new choices, but in synchronize it means current links that still qualify are missing from valuesToMatch and get removed. It still needs a look whether the empty-list early return can be reached this way too.

I turn allowMultipleSameValue on only for the duration of the call and restore it in a finally block, so an exception cannot leave the field in the wrong state. The other route would be a new parameter on getCandidates, which means touching every caller. Because this briefly changes shared state, it is probably not safe under concurrent use of the same field, and I should check that. A test should link an item that still matches, with allowMultipleSameValue false, run synchronize, and assert the link remains and the flag is false afterward.